When gusts are much stronger than the base wind speed, the dynamic wind currently swings just as far below the base as above it. For example, base 5 with gusts 15 dips to -5, so the wind reverses direction, and calm air with a default swing starts to fluctuate. The wind should keep its sign and still reach the gust peak. Calm air should stay calm.

Right now the model computes a single radius. It is the gust-minus-base difference when gusts exceed the base, and defaultRadius otherwise. It passes that radius to myGenerator.setRadius, so the generated speed spans baseSpeed plus or minus radius. With base 5 and gusts 15 the radius is 10, so the range is -5..15. That crosses zero and flips the wind. A baseSpeed of 0 with defaultRadius also oscillates around zero instead of staying still. I could clamp the radius to |baseSpeed|, but then the gusts would lose their peak. I want the two sides to differ instead. The side toward zero gets min(radius, |baseSpeed|). The side away from zero keeps the full radius, or 0 when baseSpeed is 0.

For a negative base the sides are mirrored: the low side is the away side and the high side is the toward-zero side. I'm assuming the generator takes separate setLoRadius and setHiRadius calls. Whether it supports them, and whether setRadius still has other callers, still needs a look. Tests should pin down several cases. Base 5 with gusts 15 should give 0..15. Base -5 with gusts -15 should give -15..0. Base 0 should give a fixed 0. Any base whose magnitude exceeds defaultRadius, with gusts no stronger than the base, should keep the symmetric defaultRadius swing.